The view models and activities log through a class called `Logger2` in the `logging` package. That name is confusing and inconsistent. All call sites should use the single `logging.Logger` class, with the logging calls and messages left as they are, so there is one obvious logger to reach for.

MediaDetailViewModel imports `logging.Logger2`. Its static `onError` calls `Logger2.INSTANCE.info("In onError()%s", t.getMessage())`, and the Javadoc says it only logs and changes no LiveData. The same import and `Logger2` usage appear across the other view models and SettingsActivity. Some use `INSTANCE.info`/`INSTANCE.error`, and others use `instance.log`. The fix is a rename of the referenced class from `Logger2` to `Logger`. A wrapper or alias would keep two names alive, so I avoid it and change the import and the call site everywhere, keeping the method names and format strings.

For this to compile, `logging.Logger` must expose the same members callers use: `INSTANCE` with `info` and `error`, and `instance` with `log`. I still need to confirm that against the logger class itself. Any remaining `Logger2` reference elsewhere would break the build, so I'll search the project for it. A build that compiles with no `Logger2` references left is the main check. A test could also confirm that `onError` still logs the message and leaves the LiveData untouched.